A guest who taps "move to favorites" on a sold-out line in the cart should see the login screen that the wishlist needs, and the line should stay in the cart. Right now that path does not reliably bring up login for a guest.

In the cart fragment, the sold-out row's favorite action sends a guest to login through a result launcher, `loginFavRequest`. Of the launchers set up with `registerForActivityResult` next to `checkoutResultLauncher` and `loginRequest`, that one is the one not registered there. So the tap probably fails for a guest instead of starting LoginActivity. I will register it in the same place as the others and ignore its result. The wishlist add itself still needs a look. For now, the point is only that login opens and the cart is left alone. Other guest paths also assume a customer exists, such as `SDKUtility.getCustomer().accessToken`. I will make that read null-tolerant.

The test adds a product, marks the line not available for sale, opens the cart tab and taps the sold-out favorite control on the "Oxford Shirt" row. It checks that the next started activity is LoginActivity and that the local cart still has exactly one item. The cart is opened more than once across these tests. So before `observeCartLoad` and `observeCartItems` attach, I will clear any observers the view lifecycle owner already has on that LiveData, which keeps them from stacking.